On a typical phone-sized screen, the VIP countdown sale page's features strip may be showing its item labels clipped. No test checks that labels are shown in full, so a layout change that cuts them off would pass unnoticed. The wanted test should catch clipped labels on a realistic screen.

The test leavingTheVipPageAgainOffersTheCountdownSale currently builds VipCountdownSaleActivity and only checks that the page is not finishing and that BillingManager reports no VIP. Robolectric's default device configuration probably differs from a real handset, so a clipped label would not show there. I'll pin this test to a common screen, w360dp-h640dp-xhdpi, which is the same qualifier set the other screen tests are getting alongside their checks that buttons are whole.

Those other tests use FaceScreens.whole on single views. Here the label sits inside the first child of the arvFeatures strip, so I'll get that child's tvName TextView directly. The check asks for two things. The text must be non-empty, so an empty label can't pass trivially. The view's height must be at least top padding plus one line height plus bottom padding, meaning at least one full line fits. This only checks the first item. It also probably depends on the strip having laid out a child at setup, which still needs a look.